The thumbnail loading in the HD resolution screen calls the image library through opaque names like o_2, b_2, z and x, which makes the code hard to read and maintain. It should use the library's real, readable API names and still load the video thumbnail into the preview image as it does today.

Right now the HDResolution activity builds a request with com.bumptech.glide.b_2.b(this).b(this).j(), holds it in an o_2, and then calls z(uri) and x(thumbView) to show the video file's thumbnail in img_thumb. From those call sites alone I can't tell what any of that means. Other parts of the project, such as MediaListAdapter, are moving to named types like RequestOptions and ThumbnailRequest, so this activity should follow. The readable chain is Glide.with(this).asDrawable(), stored as a RequestBuilder, then load(uri).into(thumbView). That keeps the same flow: one builder, a file Uri, and one target view.

I am only renaming here, not changing behaviour. I will not add options, a placeholder or a size, because nothing of that kind is set today. The import of o_2 becomes RequestBuilder. Other callers of the old names still need a check across the project so that everything compiles. For a test, I would open the screen with a valid videoPath and confirm that img_thumb shows the video's thumbnail.